When the user picks "share" in the video choice dialog (single or multiple videos), the dialog closes and the video screen can close with it, so the share never finishes. Cancelling or dismissing the dialog should close the screen only when nothing is loading. While a share is being prepared, the screen should stay open so the sharing snackbar and its work can complete.

Both share paths, in VideoDialogListener and in this multi-video listener, set `busy` on the PendingQueue before they start the snackbar and the worker thread. The code that decides whether to finish ZhihuVideoActivity checks other fields. DismissListener tests `done` and casts `target`. DialogCancelListener tests `handled`. Nothing in the share paths sets either of those, so the "is a share running" state never reaches the code that finishes the activity. The same queue also reaches its activity through `activity`, `target` or `owner` depending on the caller, and its URL list is called `links`.

I want a single flag and a single owner reference that every caller reads. Setting `done` and `handled` alongside `busy` would only make the naming drift worse. So PendingQueue gets `isLoading`, `owner` and `videoLinks`. The two share listeners set `isLoading`, and the dismiss and cancel handlers finish the owner only when `!isLoading`. The PendingQueue declaration has to change to match, and any other readers of the old names need updating.

I still need to check whether `isLoading` gets cleared when the share finishes or fails. A test should pin down three cases: dismissing or cancelling while loading keeps the activity alive, doing so when idle finishes it, and the chosen indices still map to the right entries in `videoLinks`.